The shared view models, such as HomeActivityViewModel, are being reworked. Listener registration and preferences access change shape, so the screens that use them no longer compile. HomeActivity and the other activities and fragments still call the old setter methods and the old preferences property. Every caller needs updating to the new view model surface, with no change in behaviour: same listeners registered, same values saved.

Right now HomeActivity registers itself on HomeActivityViewModel through setAuthListener, setAuthListener1, setUpdateToken and setPaymentListener. It writes the cart-updated user JSON and the config data through viewModel.preferences.saveStringValue. Once the view models expose their listeners as plain mutable properties, those setter calls no longer resolve. Preferences are now reached through an explicit getPreferences() call rather than property syntax, so viewModel.preferences breaks too. The fix here is mechanical. I assign this to authListener, authListener1, updateToken and paymentListener, and I call getPreferences().saveStringValue with the same keys (AppConstants.USER and AppConstants.GET_CONFIG_DATA) and the same JSON. Registration still happens in onCreate before initNavController and initView, so callbacks are wired before any request starts.

The same edit has to go through every caller: AuthenticationActivity, ChangeLocationActivity, ServiceAvailabilityActivity and the Settings, AddAddress, Cart, Voucher, Notification, OTP, Menu and Support fragments. CartFragment also tightens its request maps to HashMap<String, Any>, probably because the view model parameters are now non-nullable. Other callers may also need a look. A test should check that each screen's listener is actually attached, so that onStarted, onSuccess and onFailure still arrive. It should also check that the saved USER and GET_CONFIG_DATA strings round-trip through Gson unchanged.